On the settings screen, the ad privacy button's click handler is built from a general-purpose task runner picked by a bare integer code. Nobody reading the screen can tell what the button does without decoding that code elsewhere. I want the ad privacy click to be handled by its own clearly named action that takes the activity and the converter it needs, so the settings code is readable on its own. Behaviour must not change. While in this code, the drop-down calls should lose their needless casts.

Inside `SettingsGroupContent`, the privacy section remembers a callback in the composer. The callback is rebuilt only when the converter or the activity changes, or when the slot is empty. Today it is `new TaskRunner(15, activity2, converter2)`, cast to `a_2` and passed to `VolumeUiKt.ActionTextButton`. `TaskRunner` probably switches on that first integer to choose its work, so the meaning of 15 sits in a different class from where it is used. That is the readability problem.

I'll add a dedicated `AdPrivacyAction` in the `settingsui` package, which is where the new Kotlin settings screen lives. It takes the same activity and converter, and this file will import it instead of `TaskRunner`. I prefer this to keeping `TaskRunner` with a named constant for 15: a constant still routes through the shared switch, and it still hides which arguments a case actually uses. The new class must implement `a_2`, or the cast before `ActionTextButton` will fail at runtime. Its body must do exactly what case 15 did, so I need to read that branch carefully, including how it uses the converter. The remember logic stays as it is: it checks whether `converter2` or `activity2` changed, or whether the slot is empty. Any other use of `TaskRunner` with code 15 elsewhere still needs a look.

The two `SelectionDropdown` calls pass `(String) null` as the fifth argument. I'll drop the cast, but only after confirming there is no overload where a bare `null` would become ambiguous or resolve differently. A test should check that tapping ad privacy triggers the same effect as before, and that the callback is reused across recompositions until the activity or converter changes.